The direction constants are mislabelled. The value named "left" actually moves things up, "right" moves down, "up" moves left and "down" moves right. Code reads backwards from what happens on screen. The names should match real movement, with no change to how anything behaves.

In CreatureWalker, the loop spends up to `turns` of the set bits in a fixed order: B, then A, then C, then D. Each one it takes sets `heading` and clears that bit, so the heading that sticks is the last one taken. Today B maps to dirRight (1), A to dirLeft (0), C to dirUp (2) and D to dirDown (3). The numbers are right, because level data and sprite offsets probably read directions by value, for example `tileSpecialB + dir`. Only the names are wrong.

So I am renumbering the names in TileTypes (Up=0, Down=1, Left=2, Right=3) rather than changing any values. I then rename each use so it still yields the same number. Here that means B becomes dirDown, A dirUp, C dirLeft and D dirRight. The two-way logic in CreatureController and the auto-walk in LevelMap need the same swap. Any other place that compares against or stores a direction by name still needs a look, including code not yet renamed.

The tests should stay numerically identical but read correctly. The creature at (7,5) is really horizontal, so its label and assertion should say left/right. The shooter's frameOffset should still come out as value 2, now called dirLeft.